The main page's Chrome client, which decides camera permission requests, relies on helper calls with unclear names for null checks, equality tests and the camera permission lookup. That makes the permission logic hard to read and review, and harder to keep consistent with the rest of the bridge code, which is moving to the standard Kotlin and AndroidX helpers. Express the same checks through those well-known calls, and check the camera permission against the main activity itself. The grant and deny decisions must not change: only a VIDEO_CAPTURE-only request from the main origin, with the OS camera permission held, is granted.

Today onPermissionRequest null-checks the request, reads the origin and resources, and throws if the activity's labPrefs or helper is uninitialized. It then reads the CAMERA permission state through a helper call on permissionRequester.activity. A cameraState of 0 means the permission is held. The request is granted only when the permission is held, the resources are non-empty, the origin equals the main origin, and every entry is VIDEO_CAPTURE. Any other entry breaks the loop and denies. Each of these steps goes through calls like u0.g_2.e, u0.g_2.h, u0.g_2.a and l1.b_2.g, whose names say nothing about what they do. From how they are used, they are a parameter null check, an uninitialized-property throw, a null-safe equality check and a self-permission check.

I'll map each one to its plain counterpart: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, and ContextCompat.checkSelfPermission. That matches what I'm doing in the neighbouring bridge classes. For the permission lookup I'll pass mainActivity directly instead of reaching through permissionRequester.activity. It is probably the same activity, and it removes the one place this method needs the requester's internals. I'm still keeping the helper null check and its "izin" throw, so an uninitialized helper fails the same way as before. The "lab" check on labPrefs also stays. areEqual is null-safe, which matters because HttpUtils.originOf may get a null origin string, and that case should deny, not crash.

Nothing about the decision logic should move. A test should pin down a few cases. A VIDEO_CAPTURE-only request from the main origin with the camera permission held is granted exactly VIDEO_CAPTURE. A mixed request is denied. A null or empty resource list is denied. A request from another origin or a null origin is denied. A missing OS permission denies. An uninitialized labPrefs or helper throws with "lab" or "izin".